The Moshi adapter for `ScanCrateRequestDto` calls methods with unclear one- or two-letter names (`Options.a`, `moshi.c`, `reader.o1`, `reader.F`, `writer.C`, `Util.l` and others) instead of Moshi's public API. That makes the adapter hard to read and review, and probably means it won't build against the Moshi library the app uses. The adapter should keep its current behaviour: `barcode` is required, unknown keys are ignored, and it writes a single-field object. It should use Moshi's normal, documented calls, as the other request/response adapters are expected to.

Today `ScanCrateRequestDtoJsonAdapter` has the shape of a standard Moshi adapter. It has an options table for "barcode", a `String` delegate adapter, a read loop with a -1 branch that skips unknown entries, and a null check that throws, followed by a missing-key check after the loop. Every call into Moshi other than `hasNext`, `fromJson` and `toJson`, though, goes through names like `o1`, `F`, `K`, `R`, `J0`, `Util.l`, `Util.f`, `n`, `C` and `r`. I can't tell what they mean from the names alone. The KDoc and the control flow show what they have to do. The call that opens the read is `beginObject`, the name match is `selectName`, and the two calls in the -1 branch are `skipName` then `skipValue`. The null throw is `Util.unexpectedNull`, the post-loop throw is `Util.missingProperty`, and the writer calls are `beginObject`, `name`, `endObject`. `Options.a` becomes `Options.of`, and `moshi.c` becomes `moshi.adapter` with the same type, empty annotation set and field name.

I'm renaming in place rather than rewriting the adapter or switching to reflection or a codegen annotation. That keeps the arguments, branch order, the `value_` NullPointerException message and `toString`'s `buildString(41)` exactly as they are, so behaviour can't drift. `RoundVehicleDtoJsonAdapter` has the same problem and gets the identical treatment. Other adapters in the package probably need the same look.

Tests should pin down four things. A round trip of `{"barcode":"X"}` returns the same value. An unknown key alongside `barcode` is skipped. An explicit null and a missing key each fail with Moshi's data exception naming `barcode`. `toJson` with a null value throws the existing NullPointerException.